The dialog fragments override lifecycle methods under single-letter names such as a, b and e, and these don't match the support library's real callbacks. The override signatures need to use the library's actual method names so that onCreate, onCreateView, onViewCreated and onDestroyView are really invoked. Right now the dialog's setup and teardown may not run at all.

ConnectionLostDialogFragment declares a(Bundle) for creation, a(LayoutInflater, ViewGroup) for the view, a(View, Bundle) for view-created and e() for teardown. Inside them it calls a(1, 0) and b(false) to set an untitled style and make the dialog non-cancelable. None of these names is a real support-library Fragment or DialogFragment callback. The inflate method also lacks the Bundle parameter that onCreateView takes. Against the real library, the @Override annotations should fail to compile, and the framework would never call these methods. I'm renaming each one to its actual callback: onCreate, onCreateView with the savedInstanceState parameter, onViewCreated and onDestroyView. The inner calls become setStyle and setCancelable. I'm keeping the bodies and super-call ordering as they are: wizardButton is still nulled before super.onDestroyView(), and the listener is reapplied in onViewCreated.

The same renaming is needed in the sibling fragments, including ProcessingDialogFragment, AlertDialogFragment, RedemptionRedeemedFragment and BluetoothDiscoveryFragment, plus imports like android.support.v4.a.h. The other callers still need a look. A test should show that after recreation the dialog is non-cancelable, has no title, and the wizard button fires the stored click listener.